The SDK can show an ad list and open ad pages, but it cannot show a popup ad. Publishers want to open a popup from their own activity that shows a banner, a row of icon ads that refresh themselves while it stays open, and a close button. An exit variant should also have a button that sends the app to the background. Before the popup opens, the device needs a registered uuid, and the installed apps must be reported. This matters because popups, including ones shown at exit, are a key place to show ads in games.

Right now the manager holds the site id and uuid, and it can open ad URLs with CPI click recording and open pages in the in-app browser. Both of those methods are package-private, though, and the popup screen and its icon panels live in the view package. So `openAdUrl` and `openAdsActivity` have to become public before a banner tap or an icon tap can reach them. The ad cache is static because AdListController makes a new manager at each start. The popup's state, meaning its icons, panels and timer, belongs to one live popup, and the popup activity has no manager handed to it. So I want one shared manager that the activity gets through `getInstance(context)`. Tests can reset it through the package-visible `instance` field.

The loader's flow needs a few request entry points on the manager. `hasUuid` and `fetchUuid` register a uuid and save it through UuidSaveCallback. `loadAppListAlt` fetches the app list and hands it to InstalledPackageCallback. `reportInstalledApps` posts the site id, uuid and package array. `getPopupIconAdsUrl` builds the icon request from the site id and uuid. Those callback classes and the polling task need to exist next to this class, so they still need a look when I write them.

For the icons, `setIconsJson` turns the JSON array into AdItems. It reads ad_id, app_id, app_icon_url, dl_type and scheme, and it builds the launch URL with the existing `buildAdDetailUrl`. Because it uses `getString`, one entry with a missing field throws before `cachedIcons` is assigned, so the previous list stays. That seems right for a refresh. `cachedIcons` is volatile because a background thread probably writes it while the UI side reads it.

To refresh, I use a daemon `Timer` that runs a polling task at once and then every `POLLING_MILLIS` (30000). The other option is to chain `postDelayed` on the main handler. But the fetch is network work, so it fits better off the main thread, and only the view updates go through `mainHandler`. `showIcons` posts one AdDisplayRunnable per panel, and AdPanel's `setAd` then loads the icon bitmap. `startPolling` calls `stopPolling` first, so opening the popup again never leaves two timers running. `stopPolling` is safe to call when nothing is running. Both are synchronized because the activity and a test teardown may both call them.

There are edge cases. `showIcons` returns early when icons or panels are null, for example when a poll finishes before panels are attached. It loops up to the smaller of the two counts, so four panels with fewer icons leave the extra panels untouched, and extra icons are ignored. The panels list is only replaced on `startPolling`. After `stopPolling` the panels stay referenced until the next start, which is probably harmless because nothing posts to them anymore. The exit button's behaviour comes from `createActivityListener`, which wraps the activity in BackgroundCallback to move the task to the back.

A test should pin down the whole popup flow. The registUuid, requestAppList and installed-apps report requests should each be made, and the started intent should target PopupAdActivity with the banner extras. Cancelling should stop the flow before the popup starts. Inside the popup, the panels should fill from the icon ads, an icon tap should start GameFeatAppChildActivity with the detail URL, and a banner tap should record CPI. Each test has to reset both singletons and stop polling in teardown, so that timers don't leak between tests.